Importing MSigDB gene sets a second time with a different collection filter should add the newly chosen sets to the existing "from MSigDB 7.4" folder and keep the lists from the earlier import. Users build a tree in several passes and must not lose work.

The test today filters the table to C2, checks that two rows remain, then resets the collection combo to index 0 and imports everything in one pass. It expects a single tree holding both the H and the C2 branches. That never covers the common case where a user imports Hallmark first and returns later for C2. I suspect the second import replaces or rebuilds the "from MSigDB 7.4" node rather than merging into it. This needs a look in the import code before I change the test.

I am reshaping the test into two rounds. First I pick Category.H, assert one row, import, and wait until the tree reads exactly "from MSigDB 7.4(H(HALLMARK_TINY[m1, m2, m3]))". Then I pick C2, assert two rows, and import again without resetting the filter. The final expected string stays the same, so the H branch must survive. The KRAS set and the set with no hit still add nothing, and the mouse set stays filtered out.